Turning a growth article's plain text into height, weight and head size is copy-pasted in several screens: the record list, record detail, search album and both baby main fragments. Each copy resets the values and parses the comma list by hand. I want one shared parse that gives every screen the same result, so a fix or a format change happens in one place.

Today the record list activity makes a new DataEntity and sets height, weight and headsize to 0. If the plain text is not empty, it splits the text on commas and loops over the parts. It skips empty parts and uses Float.valueOf on parts 0, 1 and 2. Any further parts are ignored, and a part that is not a number throws NumberFormatException. The same loop, with different variable names and comments, sits in the detail activity, the search album activity and the two main fragments. The copies have already begun to drift in their comments, and they will probably drift in behaviour later too.

The data belongs to DataEntity, so I am putting the parse on the entity as an instance method that takes the plain text. A static helper somewhere else would also work, but then each screen would still have to reset the fields itself. Every current caller should then shrink to a single call. The method has to keep the existing behaviour exactly. Null or empty input leaves all three values at 0. Empty parts, such as in ",9.2,", stay 0, while parts after them are still read. A fourth part is ignored. Bad numbers still throw. A test should pin down each of those cases, with "75.5,9.2,45" as the normal case.